In BaseFragment, the local holding the host activity in the visibility listener register and unregister helpers is named `global`. That misleads readers into thinking it is app-wide state. Rename it so the code says plainly that it is the fragment's current activity. Behaviour stays the same.

Right now registerVisibilityListener and unregisterVisibilityListener each fetch getActivity() into a local called `global`. They null-check it and pass it to FragmentVisibility.getInstance to add or remove visibilityListener. The name hints at some process-wide object, when it is just the FragmentActivity the fragment is attached to, and it may be null. I'm renaming it to `activity` in both helpers, which matches the declared type and the getter it comes from. I'm doing this as part of the same naming cleanup that touches RecyclerFragment, CategoryFragment and the placeholder view.

This is a pure rename of a method-local variable. The null check, the getInstance call and the add/remove calls stay exactly as they are. Nothing outside these two methods refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, with the listener registered when an activity is present and skipped when getActivity() returns null, should still hold.